MainActivity's newInterstitial helper spells out the full package name of the Google Ads AdListener in its parameter type, while its other ad classes are imported by simple name. The listener type should read the same way so the ad code is consistent and easier to scan.

MainActivity already imports AdRequest, AdView and InterstitialAd from com.google.android.gms.ads. Only the listener parameter of newInterstitial uses the fully qualified com.google.android.gms.ads.AdListener. Nothing in this class appears to clash with that simple name, so the qualification adds noise and nothing else. The listener subclasses in the same package, such as MainInterstitialClosedListener, CameraInterstitialListener and MainBannerAdListener, also extend the fully qualified type. ImageFilterActivity inlines InterstitialAd, AdRequest, DrawableSticker and the smarttablayout pager classes the same way. I'm cleaning all of those up in the same pass.

The fix is an ordinary import of AdListener and a shorter parameter type. Behaviour doesn't change: newInterstitial still builds the InterstitialAd, sets the ad unit id and attaches the listener exactly as before. The one risk is a name collision, for example a class called AdListener declared in this file, which would conflict with the import. That still needs a quick check. Beyond that, a successful compile is the real test, with no new behaviour to pin down.